The new-release card in MusicUiHelpers builds its square cover modifier through an aspect-ratio helper borrowed from PlaylistComponents. That couples a music card to playlist UI code for a generic layout concern. The cover should take its ratio from the shared modifier utilities instead, with the same square result.

Right now the new-release cover modifier is built by taking the companion modifier, filling the max width at 1.0f, and then calling PlaylistComponents.aspectRatio with 1.0f to keep it square. That modifier goes to SettingsScreenHelper.registerCover and into coverImage along with the URL, provider name (falling back to noProvider), and title. The only odd part is the aspect-ratio step. It lives in PlaylistComponents, which is a playlist-specific place for a generic modifier operation, while fillMaxWidth right beside it already comes from ModifierFactory.

I'll switch that single call to ModifierFactory.withAspect, keeping the same fillMaxWidth input and the 1.0f ratio, so both modifier steps come from one factory. I still need to confirm that withAspect behaves like the playlist helper, meaning the same ratio semantics and the same default for matching height constraints first. If it does, the cover stays square at full width. I'll also look for other callers of PlaylistComponents.aspectRatio, but nothing else here needs changing. A test should check that the cover renders with equal width and height at full card width.